MicManager has three problems. An engine created soon after a destroy can lose its worker thread, because the delayed thread shutdown from the earlier destroy may still run. A call to ensureEngine with a null config always rebuilds an existing engine, even though a null config should mean the default engine type and an empty app id, the same defaults the engine is stored with. After a successful token request, the role switch uses the old token instead of the one just received. All three should behave correctly so the mic reuses its engine and its token the way it should.

Start with the worker thread. destroy sets engine to null, resets currentChannel and posts destroyRunnable to the main looper with a 2000 ms delay. That runnable takes the MicManager lock, quits the thread and clears it. When an engine is created again, the create path calls quitThreadHandler.removeCallbacks(destroyRunnable). This only cancels a runnable that is still queued. If the runnable has already been dequeued and is waiting on the lock that the create path holds, removing callbacks does nothing. Once the lock is released, the runnable quits the thread the new engine has just picked up. I want a volatile flag, quitCancelled. The create path sets it just after the if/else in which it removes the callback. destroyRunnable checks it inside the lock before quitting. destroy clears it just before posting. A later destroy therefore still schedules a real quit, and a cancelled one stays cancelled even if the runnable has already started.

Next, null config in ensureEngine. Today config?.engineType is compared directly with currentEngineType, so null never matches, and the rebuild branch runs every time. The comments already describe this as intended. That branch tears the engine down and sends listeners the default channel as the old one. The end of the function stores EngineType.AGORA and an empty app id for a null config. I will compare against those same defaults in both the engine-type check and mustChangeChannel, using (config?.appId ?: "") so null and "" count as equal. Normalizing at the comparison is simpler than building a default config object, and it keeps createEngine receiving whatever config it was given.

That normalization breaks an assumption. The channel-change branch used config!! because a null config could never reach it. Now it can, so the check becomes config?.recreateEngine == true, and a null config only switches channel without recreating. The old comment explaining the !! has to go. Any other place that relies on config being non-null after the type check still needs a look.

Finally, the token. The request observer checks result.data?.agoraToken but then calls switchRole with currentToken, which may still be the stale value. I will read the token once into a local and pass that into RoleRequest, which also removes the double nullable access.

Tests should cover four cases. First, destroy followed by create, with the delayed runnable forced to run afterward: the thread must survive. Second, ensureEngine with a null config while an AGORA engine exists: no rebuild, and a plain channel switch when the channel differs, with no crash. Third, a null config while a non-AGORA engine exists: it still rebuilds. Fourth, a successful request: switchRole receives the token from the result.